The scene and map size accessors are named getWidth and getHeight, with getLength used in at least one place for the same thing. "Height" is easy to confuse with terrain elevation. Every caller should use one clear, consistent pair of names for the size in tiles along each axis.

In this file, the movement code decides between extending the path and placing the actor directly. It checks both the target tile and the current head tile (pathX[0], pathY[0]) against the scene size. Each check requires a coordinate to be at least 0 and less than client.scene.getWidth or getHeight. If both tiles are inside, it calls pushWaypoint; otherwise it calls teleportTo. The problem is only the naming. getHeight sits next to code that also reads terrain heights, and elsewhere the same dimension is read with getLength. That makes the intent unclear.

I'd rather rename the accessors themselves than add comments or wrappers, so every caller reads the same way. The comparisons, the unclear integer arguments and the branch logic stay exactly as they are. The rename also has to reach the declarations and every caller of the scene, sceneManager, world, worldMap and screen objects. The compiler should flag any caller I miss. A test should confirm the bounds are unchanged: a head tile at the last valid index still pushes a waypoint, and one at the size limit or at -1 teleports.